TileView no longer builds against the current tile model. MetroTile's fields for what a tile shows and how big it is have been renamed, but TileView still reads them under their old names, kind and size, in dozens of places. These include drawing, accessibility text, edit-mode buttons, tilt, content transitions and bind. TileView needs to read the fields under their current names and behave exactly as before. Every tile type and size should render, animate and announce itself the same way it did. This matters because the launcher's tile grid cannot build until it is fixed.

TileView branches on a tile's kind and size almost everywhere. Some examples:

- updateClockText returns early unless the tile is a CLOCK.
- The resize and configure buttons depend on whether the tile is a WIDGET.
- The selection morph and its end-state reset apply only to APP tiles.
- PEOPLE tiles take their own content-change path in both the content observer and setContent.
- A switch is immediate for widgets or S-sized tiles.
- The accessibility description picks its kind string and size string from switches on these two values.
- maxTilt scales with size.
- bind detects a kind change and the APP-to-FOLDER transition.
- The main draw switch, the music touch handling and createGeometry all read them too.

Today every one of these reads goes through tile.kind and tile.size.

The model now names these fields target and shape, so each of those reads is a compile error. Nearby code is going through the same kind of naming alignment, for example the touch controller calls in the scroll layout and the legacy shortcut type. This is therefore a mechanical follow-through, not a behaviour change. I want the meaning of every condition preserved exactly. Only the field being read changes. The comparisons against TileKind and DisplayMode constants, the negations and the boolean structure stay as they are.

I could avoid touching this file by keeping alias fields or getters named kind and size on MetroTile. I'd rather not. Two names for one piece of state invite drift, and this file reads fields directly rather than through accessors, so an alias would be the odd one out. Switching to accessors everywhere would be a larger, unrelated refactor. Renaming the reads in place is the smallest change that keeps the code consistent with the model.

I'll leave local variable names such as kind, tileKind, newKind, oldKind, size and kindChanged alone. They describe the concept well enough, and renaming them would only add noise. A few reads are easy to miss, so I need to catch those as well:

- the snapshot's source tile in the drawing path, which checks whether the moved tile was small;
- both old and newTile in bind;
- the arguments passed through to UiUtils.mapSizeClass, GridUtils.columns and rows, and the painter's drawNotifications, drawWeather and drawMusic calls;
- the two switch statements that switch directly on the field.

Enum switches keep their case labels, so they should compile unchanged once the selector is renamed. The comment in the accessibility code about every size value needing a string still holds.

Beyond this file, other users of MetroTile almost certainly read the same two fields. Those include the grid, persistence and the painter callers. I'll let the compiler enumerate them rather than guess. Any reflection or JSON mapping that uses the field names would not show up as a compile error, though. That still needs a look, so that serialized tiles keep loading.

For tests, the goal is to pin down that nothing observable moved:

- The content description should still come out right for each tile type and each of S, M, W and L.
- A PEOPLE tile whose name equals its kind label should still collapse to the name-and-size form.
- Selection progress should reach 1 only for APP tiles.
- Content switches should stay immediate for widgets and small tiles.
- The resize button should stay hidden for a widget that has neither resize nor configure.
- Rebinding an APP tile as a FOLDER should still be treated as becoming a folder.
- createGeometry should produce geometry for the tile's current size.